The ad code in the video fragments calls the ads library through names like b_2, d_2, f_2 and single-letter methods such as a(). It is unreadable and fragile. The fragments should use the library's public ad API so the ad behavior is clear and maintainable.

WhatsAppStatusFragment gets its adView and adRequest from BaseVideoFragment. It calls adView.a(adRequest) in two places: right after adding the banner under swipeRefresh's parent, and in loadContent before any permission handling. The base class types those fields as f_2 and d_2 and builds its listener from b_2 with methods a, d and e. Nobody can tell from these names what is being called. That is the real problem. Every call site depends on unclear names instead of the library's documented API.

I am moving the base class to AdView, AdRequest.Builder with addKeyword and build, and AdListener with onAdClosed, onAdLoaded and onAdLeftApplication. Because the field types change, every subclass call has to change with them. Here both a(adRequest) calls become loadAd(adRequest), and MediaListFragment gets the same edit. Behavior should stay the same: the same keywords, the same null check before reloading in loadContent, and the same placement. Other callers of the old names still need a search. A build that compiles, plus a check that the banner loads and reloads on refresh, is the main thing to verify.